On pin PA30, once the user answers No to the JTAG/SWD confirmation, that answer sticks. Any later function change through the table's combo box gets reverted, even when it needs no confirmation. Each choice should stand or fall on its own answer, so that an earlier No no longer blocks a later, valid selection.

PPSPin.unlock(force) sets revert when the user declines to drop a JTAG/SWD lock. Its doc comment says the class never clears that flag. The combo editor, PinFunctionTypeCombo, probably reads revert when the popup closes and undoes the selection if it is set. So once revert is true on PA30, every later selection looks declined, even one from a plain EIC_EXTINT10 state where unlock returns early because _lock is null. The fix belongs in unlock itself. Clearing revert at the start of each call makes the flag describe only this call's answer. That is better than making every caller reset it, since each caller would have to remember to. The reset must come before the _lock == null early return, or the stale value survives exactly in the case that shows the bug. The doc comment needs to say that each call clears the flag.

The test opens with PIN_31_FUNCTION_TYPE=EIC_EXTINT10 and forces PA30's revert to true. It then edits the function cell to SERCOM1_PAD2 and fires popupMenuWillBecomeInvisible. It checks that FUNCTION_TYPE becomes SERCOM1_PAD2 and PERIPHERAL_FUNCTION becomes D.